The notification bundle readers and their callers spell out every missing-value failure by hand: a hard-coded "Required value was null." IllegalArgumentException, or a NullPointerException whose message repeats a fully qualified class name. These copied strings are long and easy to get wrong when a type moves or is renamed. I want the readers for variant, time, time name and sound, plus the places that read intent extras, to be short and idiomatic Kotlin. Failures must stay exactly the same: the same exception type on each API path and the same messages.

Today `variant()`, `time()`, `timeName()` and `sound()` each branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On the new path they call the typed `getParcelable`/`getSerializable` overload and end in `?: throw IllegalArgumentException("Required value was null.")`. On the old path they call the deprecated untyped overload, where needed cast to a nullable type, and end in `?: throw NullPointerException("null cannot be cast to non-null type …")` with a qualified class name written out by hand. The file comment says so directly: a missing value gives IllegalArgumentException on the new path and NullPointerException on the old one. The receiver and `LockScreenActivity` repeat the same IllegalArgumentException literal for `intent.extras`.

The problem is not what the code does but how it says it. Each of these throws copies what the standard library already produces. `requireNotNull` throws IllegalArgumentException with the message "Required value was null." Casting null to a non-null type throws NullPointerException with the "null cannot be cast to non-null type …" text, built from the real class name. So I can drop the hand-written messages, keep the behaviour, and stop hard-coding package paths that would go stale if a model moves.

I could collapse everything to a single `requireNotNull` on both branches, but that would turn the old-path failure into IllegalArgumentException and break what the file documents. So I use `requireNotNull` on the TIRAMISU path and a plain non-null cast on the legacy path. For the serializable readers, the untyped `getSerializable` returns a nullable Serializable, so `as ZonedDateTime` or `as TimeNames` is enough. For parcelables, the deprecated generic `getParcelable` cannot infer its type argument when the result goes straight into a cast. I pass `Parcelable` explicitly and cast the result, which needs an `android.os.Parcelable` import. The `@Suppress("DEPRECATION")` stays.

Edge cases: a missing key, and a bundle that is itself null in the callers, must still throw at the same point. A value of the wrong type should still fail on the legacy path with a ClassCastException from the cast, as the unchecked generic read probably did before. In the receiver, a broadcast without extras must still throw before the service starts. In `LockScreenActivity`, every `intent.extras` use, including `handlePressedOnStop`, gets the same treatment. Other callers that still build these messages by hand need a separate look.

Tests should pin down the contract rather than the wording of the code. For each reader, a present value should round-trip on both API levels. A missing key should throw IllegalArgumentException with "Required value was null." at API 33 and above, and NullPointerException below it. Asserting that the NullPointerException message names the correct class would catch any drift.